The corporate expense report's search, the monthly billing list in SvrBillSNew and the expense-receive list in SvrExpenseReceive each build their own query over s_ourinfo. That query applies the same filters: a free-text match on corp number or short name, a specific corp, the owning customer, status and payment type, ordered by corp number. The three copies are identical apart from the selected columns, so any fix or new filter has to be made three times and can easily drift. The filtering should be defined once and shared, with each screen returning exactly what it returns today.

Right now SvrCorpExpenseReport.search builds a ParamQuery with "select o.CorpNo_,o.ShortName_,o.AppDate_,o.PaymentType_ from s_ourinfo o where 1=1". It appends conditions when search_text_, obj_code_, cus_code_, status_ or payment_type_ have values, then adds "order by o.CorpNo_" and opens the query. SvrBillSNew.search contains the same block with the same columns. SvrExpenseReceive.search contains it too, but also selects InnerRemark_, PayCorpNo_ and PayShortName_. The trimming of search_text_, the "%...%" wrapping and the getInt reads for status and payment type are copied character for character, so nothing keeps them aligned except care.

The only real difference between the copies is the column list, so I'll make it a parameter. I'll add a static helper on SvrCorpExpenseReport that takes the fields string and headIn and returns the finished ParamQuery, with the ordering already applied. Callers just call open(). I'm putting it on SvrCorpExpenseReport because SvrBillSNew already reaches into that class statically for monthRange, amounts and CORP, so it is the obvious place. A new utility class would add a file for a single method. Letting callers append their own ordering would reopen the chance for the screens to differ. Passing raw SQL text for the fields is acceptable because every caller passes a fixed literal, never user input. The filter values still go through bind parameters as before.

The behaviour to keep is narrow. Each filter is added only when hasValue is true. Both like placeholders get the same text. The ordering comes after all conditions. If none of the keys are present, the query is the plain select with "where 1=1" and the ordering. In SvrBillSNew, headIn is passed straight to the helper as before, not the synthetic DataRow built for monthRange, so its filters behave the same. All three call sites change together, and ParamQuery imports in the two other services may become unused and need a look.

A test should check that the generated SQL and parameters from the helper match the old inline text for the same headIn. It should cover an empty headIn, each filter on its own, and all filters together. It should also confirm that SvrExpenseReceive still returns InnerRemark_, PayCorpNo_ and PayShortName_, and that every screen's rows stay ordered by CorpNo_.